The seek entry point in CloudStoragePlayer takes a parameter named startAudioIndex. In the no-audio branch, though, that value is used as an index into the cached video frames. It is also copied into a redundant local before the I-frame search. The name misleads anyone reading or calling the function about what kind of index it expects. Please clean this up so the parameter's name honestly reflects that it is a generic start position. Seek behaviour must stay exactly the same.

Today launchPlayJobFromIndex receives startAudioIndex and uses it two ways. When cachedAudioPackets is empty, it copies the value into startFrameAroundIndex, then scans cachedVideoFrames from there up to the end. It stops at the first frame whose bIFrame is 0 or 3 and falls back to the start value if none is found. Otherwise it passes the value as startIndex to the audio-driven playback call. So the parameter is really just "where to start", and it means a video frame index when there is no audio. The name startAudioIndex suggests otherwise.

I want to rename the parameter to startIndex, which matches the name of the named argument it already feeds. I also want to drop the startFrameAroundIndex alias and initialise finalStartVideoIndex and the loop directly from startIndex. I'm not splitting this into separate audio and video parameters. Callers pass a single position and the branch choice happens inside, so one neutral name is the honest fit. The log messages switch to the new name. Their wording, including "startFrameAroundIndex" in the text, can stay, because it is only log output. The function is private, so only the call sites in this class could be affected. They appear to pass the argument positionally, but that still needs a quick check.

Behaviour is unchanged, including the edge cases. A start past the end of cachedVideoFrames makes the loop run zero times and leaves the start value as the result, just as before. A test should confirm that the chosen video start index is the same in three cases: with no I-frame after the start, with an I-frame exactly at the start, and with the audio path receiving the same startIndex.